The fragment class for the freemium home tab is named LorviVelFragment, and that name does not describe what the tab is. The class, its section list, and every reference to them, including the analytics home-tab check, should use names that say what they are. Behaviour should not change.

AnalyticsTracker treats a fragment as a home tab when it is a LorviVelFragment or a HomeTabFragment. For those, it reads the "tab_type" argument: null arguments give UNKNOWN, and a missing key reads as 0, which gives UNLIMITED. The class name says nothing about its role. MainActivity creates it for content type 7 and refreshes its banner from refreshFirstTab. So I am renaming the class to FreemiumTabFragment and its section list LorviVelList to TopPageSectionList. I am doing a straight rename rather than adding an alias or subclass, so that no type check like the one here can match one name and miss the other.

In this file only the import and the is-check change. The tab_type handling and the UNKNOWN/UNLIMITED fallback stay as they are. Other places still need updating: the fragment's own this@ labels, the FragmentFetchCallback and banner adapter signatures, and the MainActivity import, factory branch and comment. I also need to check the wider project, XML layouts and any ProGuard rules for the old name. A test should confirm that a FreemiumTabFragment still counts as a home tab in analytics and gets the same tab type as before.